If the kiosk activity is recreated while the kiosk password dialog is open, for example after a rotation or process restore, the system can't rebuild the dialog because its constructor requires a callback. The restored dialog should close cleanly, and pressing back should ask for the password again.

KioskPasswordDialog takes onCorrectPasswordEntered as a required constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog either fails outright or, once I give the lambda a default, produces a dialog with an empty callback. In that second case a correct password would do nothing. The attempt counter is held only by the instance, so there is no state worth keeping across a restore. I'll default the callback to an empty lambda so the system can build the fragment. Then, in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy closes and the activity is free to show a fresh one on the next back press.

I'm choosing not to persist the callback or re-wire it from the activity. A lambda can't go in a Bundle, and asking again is a simple, correct outcome. The same problem exists in KioskRegisteredConfirmationDialog, whose private constructor has to become public, and in LisnrPrinterSearchDialog, so both get the same treatment. For tests, I'll open the password dialog, recreate the activity, and check that no fragment carries the "kiosk_password_dialog" tag. Then I'll press back and check that the tag is present again. I'll add a similar recreate test for the confirmation dialog.